The About screen doesn't build or bind its views. The ButterKnife bindings have no view IDs, and the top-bar calls use unclear short method names. It should open with the title "关于我们", a back button that closes it, and the version label.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. ButterKnife needs the resource ID to find each view, so as written nothing is tied to a layout element. `initView` then calls `topBar.t(...)` and `topBar.o()`. Those names are unclear and probably don't match the public `QMUITopBarLayout` API we depend on. I'll pass `R.id.topBar` and `R.id.version` to the annotations. I'll also call the readable library methods: `setTitle` for the title and `addLeftBackImageButton` for the back arrow, whose listener runs `onBackClick` and so `finish()`.

The version stays the fixed string "V1.2", as the comment says; I won't start reading it from the package here. The same binding and top-bar cleanup is needed in the feedback, EXIF-editing and album activities, so I'll keep the calls consistent across them. I still need to confirm that the about layout really defines `topBar` and `version` IDs.

A test should check three things: the screen inflates, the title reads "关于我们", and tapping back finishes the activity. It should also check that the version view shows "V1.2".